The click-debounce helper is named isFastClick, but it returns true when a tap should be accepted, which is the opposite of what the name says. Callers and comments keep misreading it. Rename it so the name says that a true result lets the tap through, and update every caller.

Today each debounced handler calls Utils.isFastClick() and carries on with the guarded action only when it returns true. In SwitchEnterprisesActivity, both the checkbox and the ll_bg branch call login(dataDTO.getUEnterprise()) on true and show the "请不要连续点击" toast otherwise. So true means "allowed", and several call sites even need comments to explain that. I want the name to match that meaning rather than flip the return value. Flipping it would mean negating every condition across many activities, which is far more error-prone than a rename.

The rename itself lives in Utils, probably along with its doc comment. Every call site then has to switch to isClickAllowed: the quiz, question-bank, warehouse, news and file-study screens, and others. Comments that mention isFastClick by name need updating too. One local variable still called fastClick should probably be looked at. Behaviour must not change, so a test should pin down that the first tap returns true and an immediate repeat returns false.